Across the codebase, unrelated types are imported under the misleading alias `AIPhotoStartContract`. Here, `BridgeWebViewClient` is aliased that way, so `ModuleWebViewClient`'s superclass reads like a photo contract. Readers should see the real type names so that class hierarchies are understandable.

`ModuleWebViewClient` currently extends `AIPhotoStartContract(webView)`. That name is only an import alias for `com.github.lzyzsd.jsbridge.BridgeWebViewClient`, which makes the file misleading. The same alias is reused in many other files for quite different things: a Glide annotation, `BaseDraggableModule`, and several MVP contract interfaces. A reader cannot tell what any of them refers to without checking the imports. Why the name was chosen is unclear, but it carries no meaning. The fix is to drop the alias and import `BridgeWebViewClient` directly, then name it in the supertype. This is purely a rename at the source level, so the compiled class and its behaviour stay the same.

I considered renaming the alias to something more meaningful. Removing it is simpler and matches the approach taken in the sibling files. Because aliases are local to each file, every file that uses this alias needs the same treatment, including `TorveDexOpenSuccessActivity`'s inner client and the contract presenters and activities. Doc comments that mention the alias should name the real type as well. No new test is needed. A successful compile of every affected module is the check, and it should confirm that no leftover references to `AIPhotoStartContract` remain in these files.